On the unpaid drug order's pay dialog, a patient who first picks WeChat (not installed on the device) and then picks Alipay should be asked for the order price less its coupon, taken off once. A failed attempt must not change what the next attempt charges, and the order's own price must stay as it was. Today the retry path is never checked with Alipay as the second choice, so a wrong amount there could go unnoticed. Patients have to be charged exactly what they owe.

The drug order pay test currently taps 支付宝支付 first and 微信支付 second. It checks the "WeChat not installed" toast, that both the drug_orders and orders rows stay UNPAY, and that the 去支付 button still shows. It never looks at the amount Alipay is asked for, and Alipay is never the retry after a failed attempt. That is the case I worry about. If the pay flow takes the coupon off a stored amount on every attempt, the second attempt ends up charged twice the discount, or the order's stored price gets lowered.

I am reversing the order in the test so that WeChat fails first and Alipay follows. Then I assert two things. The order info handed to PayTask (read through PayTask.lastOrderInfoForTest) must carry total_amount 46.80, which is the order's 56.80 with its coupon taken off once. The orders row's reality_pay must still read 56.80. Checking the encoded order info string tells me what Alipay is actually asked for, which matters more than what the dialog displays. Checking the store makes sure a discount is not written back to the order. The existing UNPAY assertions and the 去支付 button check stay, because Alipay still answers unpaid.

On the production side, the charged amount should probably be worked out from the order's price and its coupon each time a method is chosen, rather than taken off a value that persists between attempts. I still need to look at where the pay dialog computes that amount. I also want to check the consult booking pay, where another test checks the coupon and a dropped-coupon full price. The same double-deduction pattern might live there. I am updating the class comment to describe the new sequence.